The GroupUtils helper that strips given lights out of the rooms currently holding them is named createGroups. The name suggests it creates groups, so its callers in the group and light list fragments read wrongly. It should get a name that says what it does.

GroupUtils.createGroups takes a list of light IDs and returns an Observable of Booleans, one per room it updates. It emits nothing for a null or empty list. Its doc comment already says it removes lights from rooms; it never creates a group. In GroupListFragment the name is worse than vague. The code calls createGroups and then, in doOnComplete, createGroup, so it reads as if the group gets made twice. The comment there repeats the wrong name. I'm renaming it to removeLightsFromRooms. Renaming is cleaner than adding an alias and deprecating the old name, and the method's behaviour stays the same.

Every caller has to change with it: the GroupListFragment call and its comment, the method reference in LightListFragment's flatMap, and GroupUtilsTest. The test assertions already pin the behaviour down, and they should stay as they are. An empty input gives an empty result. Lights "3" and "4" give [true, true]. Light 3 is removed from groups 2 and 3, and group 1 keeps its lights.